The test helper that launches the app returns only the main screen activity, so a test cannot drive that screen's lifecycle afterward, for example pausing, resuming or recreating it. Main-screen tests need that control to check behaviour across lifecycle changes. Launching, and following from one screen to the next, should therefore hand back something that can still drive the activity.

At present `follow` builds the next activity from the intent that the previous one started. It calls `setup()` and then unwraps straight to the activity with `get()`. `launch` builds the splash screen, settles, follows into `AthanTimeActivity`, settles again and returns the bare activity. Once a test has the activity, the Robolectric `ActivityController` that created it is gone. Without it the test cannot pause, resume, restart or recreate the main screen, and the new main-screen tests probably need exactly those steps.

The simplest fix is to return the `ActivityController<T>` from both `follow` and `launch` and let callers call `get()` themselves. I prefer this to adding a second helper that returns the controller, because keeping one entry point avoids duplicating the splash-and-settle sequence. The splash screen stays unwrapped, since nothing drives its lifecycle later. Every existing caller has to change. `AppLauncher.start` becomes `launch().get()`, and any other callers of `follow` or `launch` need a look too. A test should confirm that the returned controller's `get()` is the fully set-up main screen, with its times already shown after settling.